In the couples list menu, the "next page" button shows up even when there are no more couples to show. For example, with exactly 45 couples, page 2 can be opened and is empty. The next-page button should appear, and work, only when the next page actually has couples on it.

The menu fits 45 couples per page. Right now, in setitems, it places the next-page paper in slot 53 when marriages.size() is at least page * 45. The click handler for slot 53 uses the same check before it increments page. That is an off-by-one: when the count is an exact multiple of 45, the current page is already full and nothing is left for the next one, yet the button still appears and still advances. Using a strict greater-than in both places means the next page is offered only when at least one couple would land on it.

I need to change the render check and the click check together. If I change only one, the button and the click can disagree: a button that does nothing, or a click that opens an empty page. I'll also rewrite the comment above the render check so it describes the new rule. A test should cover 44, 45, 46 and 90 couples. It should confirm that page 1 shows the next button only at 46 or more, and that page 2 is reachable at 90 while page 3 is not.